In the fee dues group list, each row's nested installment list repeats every installment in the group, not just that row's own. Each row should show only the installment it stands for, so parents see a clear one-to-one breakdown.

In getView of FeeDuesGroupAdapter, every bind builds a fresh GoupWiseInstallmentAdapter and hands it feeDuesArrayList, the adapter's whole installment list. So the nested installment_list in each row renders all installments, and the group shows the full set duplicated once per row. The row already knows which item it binds, the one at position, because it calls setCheckboxImg on feeDuesArrayList.get(position). The nested adapter should get the same single item.

I'll pass a new ArrayList copied from subList(position, position + 1). I copy rather than pass the subList view. The view is backed by the parent list, and a later structural change to feeDuesArrayList would make it throw. The copy also keeps GoupWiseInstallmentAdapter's ArrayList parameter type. The bounds are fine because getView is only called with a position inside the list. The freeze logic and checkbox cascade are left as they are. A recycled row still gets a new nested adapter on every bind. A test should check that each row's nested list holds exactly one entry, and that it matches the installment at that position, including after scrolling recycles views.